The Dagger factories in the DI modules still import DispatcherProvider from the old dispatchers package and wrap provider results with xo.h.f, an unclear helper. They should use app.common3.DispatcherProvider and Dagger's standard null check, so the factories compile against the current type and stay readable.

Today SessionFactory1 imports DispatcherProvider from dispatchers. Its static provide method passes six dependencies to ProvidesModule.INSTANCE.provideSession and returns the result through xo.h.f. That helper's name says nothing about its job. From where it sits, it probably enforces that an @Provides method returns non-null. The same pattern repeats across the ProvidesModule_*Factory classes in app.di3. So this is not a single edit. I retarget the import to app.common3.DispatcherProvider in every factory and replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. That call states the contract plainly and is what Dagger itself uses for this job.

Patching xo.h.f in place would keep the unreadable indirection, so I don't take that route. Further factories outside the ones at hand also need the same switch. ProvidesModule's own method signatures probably must accept the new DispatcherProvider type, and I still need to check that. A test should confirm that each factory returns the module's instance unchanged and throws a NullPointerException when the module returns null.